The method in SlidingTabActivity that the apply button calls is named as if it opens a dialog. It does not open one. It copies the SELECTED* preview keys into the applied background keys, redraws the widget and returns to the config screen. The name misleads anyone reading the button handler or the settings field comment. The ViewPager listener also uses opaque parameter names such as i and i1. Rename these so each name says what the code does. Behaviour must not change. The related naming in the config screens should be made clearer in the same way.

Right now the apply path in the button handler calls showbackgrounddialog() in both branches, the bonus-tab one and the normal one, whenever sf[vp.getCurrentItem()] is not locked. Its own Javadoc already has to explain that it "applies the stored selection to the widget rather than opening a dialog." That caveat exists only because the name is wrong. The method builds an Intent toward the size-specific config class, such as CatMemoConfig_v3 when widgetsize is 6, before copying the preview keys into the applied keys. So the name is the whole problem. I'm renaming it to applySelectedBackground and removing the "rather than opening a dialog" clause, since it has nothing left to correct.

I could leave the name alone and trust the comment. But the callers, the settings field comment and the comment above the SELECTED* seeding code all mention the method by name, and a reader who sees only those would assume a dialog. A pure rename is cheaper than keeping that explanation alive in several places. I'm keeping the rest of the Javadoc, including the note that the defaults 1, "_tab1" and -12480 must match onPageSelected.

While I'm in here, the OnPageChangeListener overrides use i, v and i1. I'll give them the framework's meanings: position, positionOffset, positionOffsetPixels and state. onPageScrolled and onPageScrollStateChanged have empty bodies. As far as the visible body of onPageSelected goes, it calls initProgressBar(vp, settingtype) and never touches its argument, so the renames can't change behaviour. I should still check the rest of that method body to make sure no i remains. The config activity gets the same treatment: previewBackgroundimagedialog becomes appBackgroundDialog, and the locale and number-picker locals get real names. Other config variants probably need the same field rename. I'll grep for any leftover showbackgrounddialog callers or references across the project before building.

There is no behaviour to test beyond compiling. The useful check is a manual one. Tapping apply on an unlocked tab should still copy the selection, update the widget and return to the right config screen for each widgetsize. A locked tab should still show the lock dialog. Cancelling the app-background dialog should still restore prev_backcolor.